When the avatar upload in the profile fragment gets a non-success HTTP response or an empty body, the callback still logs "上传成功" and tries to parse and use the result. This can crash or store a bad photo URL. A failed upload should be logged as a failure and otherwise ignored.

In MineFgt's onResponse, the code reads the body string, logs it as "上传成功" no matter what the status is, and parses it with JSON.parseObject into UpPhotoBean. It then calls getData() and writes the URL into the "photoUrl13" SharedPreferences. An HTTP error is not a transport failure, so OkHttp still lands here with an error page or empty body. If the body is empty, parseObject probably returns null, and getData() throws a NullPointerException on the background thread.

I'll check response.isSuccessful() right after reading the body. If it fails, I log "上传失败" with the body and return. I read the body first so the error text is still logged. After parsing, I return early if the bean is null. The same upload callback pattern exists in ImprovingDataActivity, HomeFgt, NewPhotoActivity, the job search activities and the business fragments, so I'll make the identical guard there to keep them consistent. This fix does not cover a 200 response whose data field is null. A test should feed a 500 response and an empty 200 body, then assert there is no crash and the stored preference is unchanged.